On a project card, the "Your submission" row shows the uploaded media file's name ahead of a submitted link or text. A link sent along with a photo therefore shows as the photo's filename. The row should show the link, as a link, with the grade or "In Review" after it. This keeps it in line with the submission card elsewhere in the app.

Right now projectSubmissionSection builds the row text from submissionDetails.mediaFile.filename. It falls back to submissionDetails.submission only when there is no media file. The DetailListItem is also never marked as a link. So a submission that has both a link and a photo shows the photo's name as plain text. The file list (fileStack) is never looked at. The order I want matches the submission card in renderSubmissionCard. A non-blank submission string comes first and is flagged as a link. After that comes the first fileStack entry's filename, then the media file's name, then an empty string. I'll use takeIf isNotBlank so that a blank submission string doesn't win and show an empty link. The grade suffix stays as it is.

The DetailListItem constructor probably needs an isLink parameter. That parameter, and how the row renders it, still needs a look. A test should open a card whose stored submission has both a link and a photo. It should check that the link text with "(In Review)" appears and that the photo's filename does not.